The doc comments on tests in ChatRequestDialogTest begin with an internal tag, "O-J12:". The tag means nothing to readers of the code and adds noise. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Two test comments in ChatRequestDialogTest start with "O-J12:". One is on ownerAnswersTheBorrower, which checks that the owner sees the borrower's messages oldest first and that the reply goes to the borrower. The other is on emptyChatAndBlankMessage, which checks the empty-chat notice and that a blank message is not sent. The label is unclear to anyone without matching notes, and the sentence after it already says what the test covers. I only drop the prefix and capitalise the first word. I keep the rest of each sentence word for word, so the description still matches the assertions.

This touches comments only. No test logic, fixtures such as RequestFixtures.accepted(), or assertions change, so nothing new needs testing. Other test files probably carry the same kind of tag, and I plan to strip those the same way so the style stays consistent. The tests should still compile and pass unchanged.